The panels and dialogs are typed against the concrete editor view class. Other components hold the controller through a narrower accessor type. The hand-raise panel should take and store that accessor type, so that it is typed consistently with the rest of the UI and does not depend on the concrete view.

HandRaisePanel keeps its controller in a field typed as EditorView, and its constructor accepts an EditorView along with the JScrollPane. The same kind of dependency appears in TabBar, LiveStatusPanel, ActivationDialog, ChatInputPanel, SearchReplacePanel and ForumConfirmDialog. Those are all moving to app.editor.Accessor, so this panel has to follow. Otherwise callers that only have an Accessor cannot construct it. I am changing only the import, the field type and the constructor parameter, and the body stays as it is.

Whatever the panel calls on controller must exist on Accessor. I still need to check each method and field access in the rest of the class against that type. The call sites that construct HandRaisePanel should also be checked to confirm they pass something assignable to Accessor. No behaviour is meant to change here. Compiling the module is the main check. A simple test that builds the panel with an Accessor and a JScrollPane would fix the constructor's signature.